The global list that holds account cost data (AccountCostData) is exposed as getPositionList() and stored in positionRecordList. Its name suggests it holds positions, and that misleads anyone reading the code. The accessor and field should be named for what the list actually holds, and every caller should be updated to match.

Here in MainFragmentActivity, when the event id is "10001002" or "17104930", the code takes element 0 of GlobalApplication's getPositionList(). It casts that element to AccountCostData, calls calcAmount() on it, and passes the risk ratio and gain deficit to updateRiskAndGain. Everything that fills or reads this list treats its entries as AccountCostData. AccountCostChangeParser fills it through fillList with AccountCostData.class. The name "position list" is wrong, and it is easy to confuse with real holdings data. I am only renaming, to getAccountCostList() and the field accountCostList. The lazy creation in the getter and the two clear() calls keep the same behaviour.

Keeping a getPositionList() alias would keep the confusion alive, so I am updating every caller instead. The callers are AvailableAmountCalculator, PositionPresenter, AccountCostControl, OpenFragment, DetailHandler, PositionFragment, the parser, and TradeTest. The empty-list guards and the try/catch fallback here stay as they are. Some nearby comments still say "position list", and those probably need a look. The existing TradeTest checks should pass unchanged once they use the new name.